The CSC lineman submit request carries fields with names that don't say what they hold, such as finalCause and finalInformationToConsumer. Code filling in a status update is hard to read and easy to get wrong. Give the fields clear names without changing the JSON the server receives.

Each property in CscLinemanSubmitReqModel is named after its JSON key, so most carry a "final" prefix that says nothing about the value. They are all Strings, so a mix-up between, say, finalReason and finalOtherDetails would not cause a compile error. Gson reads the @SerializedName annotations, not the Kotlin names. That means I can rename the properties to accountNumber, inspectionDateTime, faultCause, informedCscBySMS, otherDetails, reasonForRejection and status while keeping every key, such as "finalAttendedDate" or "finalRequestStatus", byte for byte. Renaming the keys, or dropping the annotations, would break the server contract.

The constructor order stays as it is, so positional callers still compile and still get the same values. Named callers will not compile until they are updated. The place that builds this model, probably the lineman status update screen, needs a look for that. A test should drive a lineman status submission against the stub backend and assert the request body still uses the old keys, each with the value entered for it.